The rooms list adapter delegate is built by constructing the adapter-delegates library's internal view-binding delegate class directly, instead of going through the library's public builder. That ties the screen to library internals, which can break it whenever the library changes. The rooms list should be built the supported way while looking and behaving exactly as it does now: same item layout, same click handling.

`initRoomsDelegate` currently calls the `DslViewBindingListAdapterDelegate` constructor with four positional lambdas: the `RoomsItemBinding` inflater, the `item is RoomUI` check, the initializer block that wires the click listeners, and a `LayoutInflater.from(it.context)` provider. That class sits behind the library's DSL, so relying on its constructor and parameter order is fragile. The public entry point is `adapterDelegateViewBinding`. I'm switching to it rather than keeping the class and adjusting arguments.

The risk is argument order. In the builder, the block and the layout-inflater provider probably come in a different position than in the constructor, and both are lambdas. I therefore pass them by name (`block =`, `layoutInflater =`) so they can't end up in the wrong slot. The binding factory and the `on` predicate stay positional and keep their meaning.

The block's body is unchanged. Listeners are still set once per view and read `item` at click time. A test should check that tapping an item that has been rebound to a different `RoomUI` selects, edits or deletes the currently bound room.

Other modules are getting type and nullability adjustments at the same time, probably for the same toolchain update. Those still need a look on their own.